On the home screen's reorder tab, the last-orders list should sit inside the reorder page of the pager and not be drawn over the pager itself. It must stay inside that tab so the other home tabs and their toolbar titles are not covered or disturbed.

The walk test signs in on the reorder tab (HomePagerAdapter.REORDER), gets the LastOrdersListFragment, waits for one order in its list and clicks through to the detail. Nothing checks where the list fragment's view is attached. If it is hosted over the pager instead of inside the reorder page, it can cover the other tabs or leave them looking wrong. The companion shell test, which checks each tab's title once the reorder list has been built behind home, suggests that is the concern. The fix itself lives in other files that I still need to look at.

Rather than only checking visibility or titles, I pin the structure. The fragment's view's grandparent must be the same object as the view found by com.wellarix.core.ui.R.id.container in HomeActivity, so assertSame is used. Two parent levels assumes one wrapper between the page container and the fragment view. If that layout changes, this check needs revisiting. The check runs before the list-loading wait, since placement does not depend on data.